Fragment lookup helpers such as PresenterLookup.getPresenter throw a project-specific exception with an unclear name, `a0`, when handed the wrong fragment type. The failure is a type mismatch and should surface as a recognizable standard type-cast exception across all these lookups.

Today getPresenter returns `fragment.viewModel` when the fragment is a CoachingFragment and otherwise throws `a0` from core2, with a message naming the actual fragment class and the expected one. The name `a0` tells a reader or a crash report nothing. The error is really a failed cast, so Kotlin's TypeCastException fits. I'll swap the throw and its import, and keep the message text exactly as it is so logs still read the same. A custom subclass in core2 would keep the odd dependency alive for no gain. The same pattern repeats in the other lookup objects (ScreenLookup, MetricsAccessor, FragmentLookup, and so on), so they all get the identical swap together.

Any caller that catches `a0` specifically would stop catching after this, so I still need to search for those. The KDoc above getPresenter still says it throws `a0` and should be checked so it matches. A test should pin two behaviours. A CoachingFragment must return its viewModel. Any other Fragment must throw TypeCastException whose message contains both the given fragment's class and CoachingFragment's class.